The list screens pass a "first page / refresh" flag when they hand a page of rows to the shared list adapter, but the adapter reads that flag the other way round. A pull-to-refresh appends to the old rows and the next page wipes them out. Paging should work the way callers expect. Rows the user has opened should also show their titles as read until the list is loaded again.

Today `setDatas(list, append)` clears the rows only when `append` is false. The one-argument `setDatas` passes false, so it replaces, and `addDatas` passes true, so it appends. Paging callers probably pass a refresh or first-page flag, in the same sense as the `replace` flag the push list now takes. For them the meaning is inverted. Rather than rewrite every caller, I am changing the parameter to mean `refresh`: clear when true, append when false. I am also flipping the literals in `setDatas(list)` and `addDatas` so that both keep their current behaviour, replace and append. I still need to check every call of the two-argument form. Any caller that really relied on the old "append" meaning has to be inverted too.

For read state, I am keeping a set of row ids in the adapter. `setReaded` adds an id, `isReaded` checks one, and `clearReaded` empties the set. Each change calls `notifyDataSetChanged` so subclasses can grey out a title when they bind the row. A refresh does not clear this set on its own, so screens that reload probably need to call `clearReaded` themselves.

Tests should pin down the following:
- a refresh replaces the rows, and a non-refresh call appends;
- the one-argument `setDatas` replaces, and `addDatas` appends;
- a null list on refresh leaves the adapter empty;
- ids marked read report as read until they are cleared.